The generated Gson type adapters do not agree on what the field-name writer is called. Some take a `getEnvironmentType` and call `IconCompatParcelizer(out, id)`. Others use `JsonNameWriter.writeName` or `JsonFieldNameWriter`. All of them do the same job: they write a property name by its numeric id. These misleading names make the serialization code hard to read and hard to change. The adapters, starting with `TransactionOptionsInstallmentOutputAdapter`, should all depend on one clearly named writer type with one clearly named method. The JSON they produce must stay exactly the same.

Today `TransactionOptionsInstallmentOutputAdapter` keeps a `getEnvironmentType nameWriter` field and takes one in its constructor. Its write method copies it into a local variable. For each of `installmentNum`, `minAmount` and `plusInstNum` it calls `IconCompatParcelizer(out, id)` with the ids 150, 114 and 127, then writes the `BigDecimal` through `CampaignListWithHeaderInput.ResultReceiver`. Neither the type name nor the method name says what is going on. Sibling adapters do the same thing under `JsonNameWriter.writeName` or `JsonFieldNameWriter`, so the same role has three names.

I am settling on one `FieldNameWriter` type with a `writeFieldName(JsonWriter, int)` method. It pairs naturally with the existing `FieldNameReader` that every adapter already takes. I could instead pick one of the current names, say `JsonNameWriter.writeName`. But `FieldNameWriter` matches the reader's naming and says what the parameter carries. In this file only the field type, the constructor parameter, the local variable and the three call sites change. The ids, the `(Object) target != field` guards, the order of the fields and the value-writing calls stay as they are, so the output should be byte-identical.

The rename touches every constructor signature, so each adapter built with the old writer type has to move together. That includes `ComponentTypeAdapter`, `AdjustAdRevenue`, `StartOfflineTypeAdapter`, `CurrentCellTypeAdapter`, `AdjustConfig` and `IgaQrIdInput`. The factory that builds these adapters probably needs updating too. So does `LocationBaseRequest.IconCompatParcelizer`, which takes the writer, and its signature still needs a look. A test should serialize a `TransactionOptionsInstallmentOutput` with a stub writer and check three things: names 150, 114 and 127 are requested in that order, each is followed by its value, and null fields are still written.